The video player forces itself silent while a live chat is open, but it learns this from a standalone status holder. Chat-service state should be read from the one place that manages the live chat float window, so the vod player's mute decision follows the real chat state and does not drift from it.

In VodPlayExec, applyMute sets the player to mute when the user has muted or when LiveChatServiceStatus.hasChatService() reports an active chat service. The file also imports LiveChatServiceCreatedEvent and LiveChatServiceDestroyEvent, which probably re-trigger applyMute when the service starts or stops. The goal is to ask LiveChatFloatManager, which owns the floating chat, instead of a separate status holder that may get out of sync. The simplest route is to change the import and the one call in applyMute and keep the event-driven reapplication as it is, rather than rewiring how the player hears about chat lifecycle.

Other callers of LiveChatServiceStatus probably need the same change, and I still need to check whether that class can then be deleted. LiveChatFloatManager.hasChatService() has to be static and must already report true by the time the created event is handled, and false by the time the destroy event is handled. A test should check that the player is muted while chat is active even if the user has not muted, and is unmuted again after chat is destroyed when the user has not muted.